The main browser window is out of step with the reorganised configuration and certificate code. It still imports CertificatePolicy from its old package, reads messages and settings through the old AppConfig accessors, and still uses the old way of reading the font size setting. Other classes, such as the update dialog and the model, already use the consolidated API. The window needs to use the same message lookup and user-settings access as the rest of the application, so that the project builds as one. Error dialogs and font-size reset must keep their current behaviour.

The window does a handful of things that touch configuration. When the home page cannot open, when a PIN is required but not given, when connection-reset retries run out, when a URL fails the security-protocol check, and when the page load fails a second time, it calls SimpleSwingBrowser.showError with a message from AppConfig.getMessage and a key such as "javaFX.error.ERROR_WEB_INICIO". When the zoom value is 0, it reads "fontSize" from AppConfig.getProperties() and sets the body font size from it. It also imports CertificatePolicy from dorsaZo.src.policy.

The need comes from the surrounding reorganisation, not from a defect in this class's logic. UpdateDialog is switching from AppConfig.getString to AppConfig.getText. The model now imports CertificateHardwareException from the exceptions package, and it calls the renamed CertificateUtils helpers. So the project is settling on one text-lookup method and on clearer package homes. This window used a third name, getMessage, and still pointed CertificatePolicy at its old package. Left alone, it would be the odd one out, and probably would not compile once the old accessors and package go away.

I am going to do the plain rename and not wrap or alias the old calls. Every message call becomes AppConfig.getText with the same key string, and the two reads of "fontSize" go through AppConfig.getUserProperties(). The import changes to dorsaZo.src.security.CertificatePolicy. I could add a local helper in the window that forwards to whichever accessor exists, but that would bring back the inconsistency the other files are removing. A deprecated getMessage kept on AppConfig would do the same. The message keys stay exactly as they are, since the properties bundles are keyed by them. Nothing else in the control flow changes: the retry counter, the call to executeScript("conectar();"), and the failBefore counting all stay as they are.

The font-size branch is the one place where behaviour could shift quietly. It relies on getUserProperties() returning the same property set that getProperties() returned, the user's saved settings. If the new accessor returns a different Properties object, for example defaults only, the null check would pass or fail differently and the reset would stop applying the stored size. I still need to look at how AppConfig builds that object. The null guard is kept on the new accessor, and the same property is read again inside the expression, as it is today. UpdateDialog's read of "downloadFolder" also appears to be moving off getProperties(), which fits that accessor being retired. I also need to check the rest of this class for any other use of CertificatePolicy, getMessage or getProperties in parts I am not editing.

For testing, I want a check that each error key the window uses resolves through getText to a non-empty message. That catches a key that only existed under the old lookup. I also want a check that, with "fontSize" set in the user settings, the zoom reset produces the same percentage as before: the value plus one, times two. With the property absent, no script should run. A full build also confirms that no remaining caller in the project uses the old package path for CertificatePolicy.